The date helpers in TimeUtilS misbehave in three ways. Friendly timestamp formatting labels times as "今天" or yesterday by UTC day boundaries, so for users outside UTC the label is wrong around midnight. Parsing an unparseable string crashes instead of failing quietly. getAge never detects a birthday in the future. All three should follow local time and handle bad input sensibly.

The friendly-date method finds "start of today" by dividing System.currentTimeMillis() by the milliseconds in a day, casting to int, and multiplying back. That gives midnight UTC, not local midnight. In a zone like UTC+8, anything between local midnight and 08:00 is judged against the wrong boundary, so "今天" and the yesterday check disagree with the wall clock. I'll compute local midnight with a Calendar from Calendar.getInstance(), zeroing hour of day, minute, second and millisecond, then use that one todayStart both for the "今天" test and for the difference number. The later day bucketing still divides by a fixed day length, so DST days can still be off by one; I'm leaving that alone.

In the parse helper, a ParseException is caught and printed, then date.getTime() runs on a null date and throws. I'll return 0 in the catch so callers get a sentinel value; callers that might treat 0 as a real time probably need a look. In getAge, cal.before(birthDay) compares a Calendar with a Date. Calendar.before only returns true for another Calendar, so the check never fires. Comparing cal.getTime() against the Date fixes it. Tests should cover a local time just after midnight in a non-UTC default zone, a bad input string returning 0, and a future birthday throwing IllegalArgumentException.